The geocoding handler still calls Kotlin runtime checks through unclear one-letter names, Intrinsics.f and Intrinsics.n. These say nothing about what they check. They should read as the named Intrinsics methods so the null checks and uninitialised-property failures are clear. Other handlers and fragments are getting the same cleanup.

In GeocodeLocationHandler, the address line from address.getAddressLine(0) goes through Intrinsics.f with a message string. The null guards on fragment.mMap call Intrinsics.n("mMap") before throw null. Going by how they are used, f is the expression-value null check and n reports an uninitialised lateinit property. So I map them to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including the escaped message text, so any failure message stays the same. The throw null after each call also stays, since the compiler needs it to see the branch ends.

I am not restructuring anything, for example folding the two mMap guards into one or replacing them with a plain exception. That would go beyond a renaming and would drift from the sibling files. Those use the same names, plus checkNotNullParameter for g. Some g calls elsewhere are still pending and need a look. I should confirm the named methods exist on the Intrinsics in use. A test should pin down that a null mMap still fails with the property name "mMap".